The query-parameter lookup in Protokoll guards against a missing query string with a check that is redundant and fetches the query string a second time. The lookup should be simpler, behave exactly as now, and its comment should say why a missing query string still gives "".

The lookup builds sQueryString as "&" plus request.getQueryString(), then searches it for "&" + buf + "=". It only uses the hit if the query string is non-null and nStartPos >= 0. When the query string is null, Java string concatenation yields "&null". That text contains no "=", and the search pattern always ends in "=", so indexOf cannot match and nStartPos is already negative. The non-null test therefore never changes the outcome. It only calls getQueryString() again and suggests a case that cannot occur. I drop it and keep nStartPos >= 0 as the sole condition. I also extend the comment so the "&null" reasoning is written down and nobody restores the guard.

The edge case to watch is a parameter actually named "null". The pattern "&null=" still cannot match "&null", because "&null" has no "=". A test should cover that case. It should also check that a null query string returns "", that a normal hit such as "a=1&name=x" returns "x", that a last parameter runs to the end of the string, and that a missing parameter gives "".